The change-password screen takes its layout and view ids from a separate hand-kept resource holder, LoginResources, instead of the project's R resources. If those copied values drift from the real ones, the wrong layout loads or the back and confirm clicks stop matching. The screen should use the real resource ids directly.

Right now `getLayoutId` returns `LoginResources.Layout.activity_change_pw`. `onViewClicked` compares `view.getId()` against `LoginResources.Id.common_back_iv` and `LoginResources.Id.pw_confirm_btn`. Those are a second copy of values the resource system already generates. Nothing ties that copy to the layouts, so a stale value quietly breaks inflation or makes a click fall through both branches. I could resync `LoginResources`, but pointing at `R.layout` and `R.id` removes the copy entirely. The file already imports `com.learn.assistant.R`, so it only loses the `LoginResources` import.

The same switch is needed in `BindPhoneActivity`, `ChangePhoneActivity` and the `_ViewBinding` classes. Once nothing else references `LoginResources`, it can probably go, but that still needs a look. The bindings import `com.renvenia.module.login.R` while the activity uses `com.learn.assistant.R`, so I need to confirm both resolve to the same id values. The numeric literals in `@OnClick` also deserve a check. A test should open the screen, confirm it inflates, that back finishes the activity, and that confirm reaches the trimmed-password path.